The time picker gets AM/PM wrong around 12 o'clock. Setting hour 12 marks it as AM, so noon becomes midnight. Stepping the hour down flips AM/PM when it goes from 1 to 12, so 01 AM becomes 12 PM, when it should flip on leaving 12 (12 PM becomes 11 AM). Also, `getTime()` returns the stored time instead of what the fields currently show, so edits made with the arrows are lost. Arrow-stepped minutes and seconds should also display the same way as values set through the normal setters.

In `decrement()`, the hour wraps from 1 to 12 by setting `value=13` before stepping down. Then it cascades into the AM/PM case (`differ=6`) when `finc==12`. That puts the toggle on the wrong boundary: the 12-hour clock changes half when 12 becomes 11 going backward, mirroring the forward case where 11 becomes 12. So the cascade condition should be `finc==11`, and the comment should describe 12 PM becoming 11 AM. In `setHour`, every non-PM path calls `set_M(AM)` and maps 0 to 12, so a 24-hour input of 12 comes out as 12 AM. The AM branch should choose PM when `hr==12`, and 0 should still become 12 AM.

`getTime()` simply returns `settedTime.getTime()`. Nothing shown ties `settedTime` to the arrow edits, so it probably goes stale. I'll keep its date part by loading it into a `Calendar`. Then I'll overwrite HOUR_OF_DAY, MINUTE and SECOND from `getHour()`, `getMinute()`, `getSecond()` and `get_M()`. The hour conversion is `getHour() % 12` plus 12 for PM, which gives 0 for 12 AM and 12 for 12 PM. That works only if the `setHour` fix is in, so the two changes belong together.

The minute and second arrows write into `minuteText` and `secText` with a bare `String.valueOf`. I'll route them through `setMinute` and `setSecond` in `decrement()`, and the seconds in `increment()` through `setSecond`, so arrow edits probably get the same formatting and validation as programmatic sets. How those setters behave, and whether any other caller writes these text fields directly, still needs a look.

Tests should check that `setHour(12)` gives PM and `setHour(0)` gives 12 AM. They should check that stepping down from 12 PM gives 11 AM, and that stepping down from 1 AM gives 12 AM. They should also check that `getTime()` returns 00 and 12 as the hour of day for 12 AM and 12 PM after arrow edits.